Several classes in the imaging code still use the geometry types PointF and RectangleF from the shared graphics package. Other classes use the imaging-internal versions of the same types, so geometry values cannot pass cleanly between them. These classes need to use the imaging-internal types consistently, so mixed code compiles and behaves the same everywhere.

This file, which sits next to the ODF style and connector-shape handling, imports PointF and RectangleF from com.aspose.python.pdf.internal.graphics. Many related classes are moving to the point type in imaging.internal.colormodel and the rectangle type in imaging.internal.stroking. They include boundary classes, drawing ops, renderers and GeometryUtils. If this file keeps the graphics versions, any value it hands to or gets from those classes is a different type with the same simple name, and that is a compile error. I only swap the two import lines and leave the code body alone. Adding adapters or converting at each call site would only spread both type families further.

The edge case is whether the new types expose the same members this file uses, such as constructors, getX/getY, getWidth/getHeight and any static helpers. I still need to check the member signatures, and any field-style access. Other files that still import graphics.PointF or drawing2 types will need the same switch. The build is the main test. Beyond that, a connector rendering check should confirm that endpoints and bounding rectangles come out unchanged.